In the photo edit sheet, switching fit-type tabs opens that tab's panel even when the sheet selects the tab itself, for example when restoring state. Only a tab the user actually taps should open its panel and select its key. Programmatic selection should just switch tabs quietly.

Today FitTabSelectedListener runs onFitTypeSelected(fitType) for every tab selection. It sets currentFitType, reports the click and updates the delete padding. That means a selection the sheet makes on its own also triggers the panel behaviour. The fragment already has tabClickReportable, which probably tells user taps apart from selections the sheet makes itself. I'll gate the panel work on it. When it is true I call onFitTypeClick(fitType), then onFitKeySelected(fitType.getKey()), but only if isKeyLocked says the key isn't locked, so a locked key isn't selected just by switching tabs.

onFitTypeSelected stays in use, because the delete button's handler now calls it as the tab's own clear step. The event listener callback still fires on every selection, as before. A test should check two things. A programmatic tab change must not call onFitTypeClick or onFitKeySelected but must still notify eventListener. A user tap on a locked key must open the panel without selecting the key.